The camera manager class is hard to read and awkward to call. The front-facing camera is written as a bare `1` in the field's starting value and in the flash check. Several comments hold worked numeric examples that add noise and can fall out of date. The zoom accessors carry an unexplained `2` suffix. Please tidy the class without changing what it does: make the front-camera checks say what they mean, trim the noisy comments, and expose the zoom accessors as `getMaxZoom` and `getZoom`. Flash, preview sizing and buffer sizing must behave exactly as before.

Right now `cameraId` starts at the literal 1. `toggleFlash` returns early when `cameraId == 1` or `camera` is null. The Javadoc on the field explains that 1 means front-facing and that `switchCamera` toggles against it, but a reader has to find that comment to understand the check. Android already has a named value for this, `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is 1. I'll use it in both the field initializer and the `toggleFlash` guard. The value doesn't change, so the starting state and the flash no-op behave exactly as before. The field is still the id passed to `Camera.open`, so this only works because the front camera has id 1. That assumption is unchanged, and the existing Javadoc already states it.

Several comments walk through sample numbers. One says a 1080x1920 surface gives 1.778. Another says 640x480 differs by 0.44. A third works out the NV21 buffer size for 1280x720. These restate arithmetic the code already does, and they are the kind of comment that goes stale when sizes or the tolerance change. I'll keep each comment's explanatory part: why the surface ratio is height over width, and that NV21 uses 12 bits per pixel. I'll drop the worked examples. I'll also remove "Takes the last range in the supported list", since the `get(size() - 1)` call says exactly that. I'll remove "The chosen size must be wider than 480" too, because I'm not confident it describes how `chooseBestPreviewSize` uses that argument. A misleading comment is worse than none, and the call site is readable without it.

`isAspectMatch` stores its comparison in a local `result` and then returns it. I'll return `Math.abs(sizeRatio - surfaceRatio) <= 0.2` directly. The comparison stays inclusive at 0.2, so a size exactly at the tolerance still matches, and the ratio is still width over height as before.

The `2` suffixes on `isZoomSupported2`, `getMaxZoom2` and `getZoom2` don't explain anything. Why they were added is unclear, and nothing in the class has an unsuffixed version they would clash with. I'll rename them to `isZoomSupported`, `getMaxZoom` and `getZoom`. `isZoomSupported` is private, so renaming it only affects this class. I still need to check for internal callers so nothing references the old name. `getMaxZoom` and `getZoom` are public. Before settling on this, I need to search the project for callers of `getMaxZoom2` and `getZoom2`. If any exist, they need updating in the same change, or the build breaks. I could keep deprecated forwarding methods under the old names. But that keeps the confusing names alive, and a clean rename is the point of this task.

The method bodies stay the same. `getMaxZoom` still returns 0 when `camera` is null. `getZoom` still reads the parameters the way it did, including its extra `getZoomRatios()` call. That call looks unused, but touching it goes beyond a readability pass, so I'll leave it alone.

A test should pin down a few things. A freshly built manager still starts with `cameraId` equal to 1, and `toggleFlash` does nothing in that state or when no camera is open. `getMaxZoom` returns 0 with no camera. `isAspectMatch` accepts a ratio difference of exactly 0.2 and rejects anything larger. The preview buffer size still comes out as width times height times the NV21 bits per pixel, divided by 8. All of these should pass unchanged, since the only intended differences are names and comments.